In the home page tests, the check that a failed search reply after a successful search shows "托运单号不存在" and opens no screen sits in its own test. That test has to redo the whole successful search first just to get there. It should instead follow straight on from the test that already performs that search and checks the result details.

Right now searchAfterAFoundNumberFindsNothingWhenTheReplyFails opens the home screen with openHome("001234"), enters "1002" in ssneirong, clicks sousuo, waits for the "查询成功" toast and drains the started activity. Only after all that does it call cutNetwork, click sousuo again, wait for "托运单号不存在" and assert that no activity starts. An existing test higher up already runs a successful search and checks the track rows on the details screen. So the setup is duplicated, and the "whatever the search before found" part is only spread across two places. I'll move the tail of that test onto the end of the earlier one and delete the separate test.

At that point the earlier test has probably already taken the started activity out of the shadow to inspect details. That means assertNull on getNextStartedActivity only catches a new launch, and that is the intent. I'm relying on the search field still holding the number that was found before, so the second click sends a real query and the failure is caused only by the cut network. The test then pins down that a failed reply shows the not-found toast and does not reopen details with the stale earlier result.